When reading a response body fails partway, the network callbacks hand off to the failure path with a line that looks like it returns a value from `onResponse`. Make this hand-off read plainly as "report the failure, then stop," consistently across the screens using this pattern.

In both `onResponse` callbacks here, the body is read with `response.body?.string()` inside a try/catch. On an `IOException` the catch does `return onFailure(call, e)`. Since `onFailure` and `onResponse` both return Unit, this already works: it runs the failure handling and leaves `onResponse` before `runOnUiThread` starts. But written this way it looks as though `onResponse` passes back whatever `onFailure` produces, which hides the intent. I'd rather call `onFailure(call, e)` and then `return` as two separate steps inside the same catch. That keeps it a single expression at the assignment and avoids restructuring the read into a larger block.

Behaviour stays the same: a lost connection while reading goes through the same path as one lost before the response, and `isLoading` and the UI block are skipped. The same pattern appears in `SaaSRuleActivity` and `NodeSelectionActivity`, so I'll change it there too. A test should check that a body read throwing `IOException` calls `onFailure` exactly once and never reaches the UI update.